The PDF creation screen hardcodes a zoom level of 17, both as its starting value and as the fallback when the map picker returns no zoom. If the map screen's default changes, the two drift apart. The PDF screen should always follow the map screen's own default zoom.

Right now CreatePDFActivity starts the `zoomLevel` field at the literal 17. In onActivityResult for REQUEST_LOCATION_CODE, it reads "EXTRA_ZOOM_LEVEL" with 17 as the default. The map screen already defines `MapsActivity.DEFAULT_ZOOM_LEVEL`, so I will point both places at that constant instead of keeping a second copy of the number. I won't add a separate local constant in this activity, because that would just move the duplication. The nearby comment still says the zoom "falls back to 17". That stays accurate only while the constant's value is 17, so I should probably reword it to refer to the map's default.

I still need to check the value of DEFAULT_ZOOM_LEVEL. If it isn't 17, the initial zoom and the fallback zoom here both change. It also has to be an int, or at least assignable to one, to fit the `int` field and getIntExtra. Nothing else changes: a null "EXTRA_LOCATION" still leaves the field and map alone. A test should return a result intent without "EXTRA_ZOOM_LEVEL" and assert that `zoomLevel` equals MapsActivity.DEFAULT_ZOOM_LEVEL. It should also check that the field starts at that value before any result arrives.